The chat screen for region lessons loads every icon, the score badge and the uploading animation through an image helper whose class and method names (f_2, s, q, E, D) say nothing about what they do. It also reads the player state through an explicit Java-style getter instead of as a property. Anyone reading or reviewing the fragment has to guess what each chain means. The wanted outcome is for this screen to use the same readable image-loading calls and property access as the rest of the codebase, with exactly the same visible behaviour.

Right now the fragment sends all of its drawable loading through f_2. It uses f_2.s(fragment) to start a request bound to the fragment, and f_2.q(context) once for the loading animation. It then chains E(resource) and finishes with D(imageView). That covers the record button, the left and right arrows, the audio play icons, the record-again microphone, the score icon chosen by RegionLessonScoreHelper.getScoreIconRes, and anim_loading_blur on audioUploading. The names are unclear. The only way to read them is to remember the mapping: s and q pick the host, E is "load", and D is "into".

Other call sites already use ImageLoader with with, load and into. The course adapters are one example. This screen should use that vocabulary too, so I'll switch the import from image.f_2 to image.ImageLoader and rewrite each chain as with, then load, then into. The other option is to leave the call sites alone and add a comment explaining the letters. That keeps the inconsistency and the guesswork, so I'd rather use the readable API directly. The player check gets the same treatment. playerInternal.getPlayerState() becomes playerInternal.playerState, which is plain Kotlin property access on the same getter, so the comparison in renderPlayerState is unchanged. Repeated emissions of the same state still skip commanding the player.

The part to get right is which host each request binds to. f_2.s took the fragment and f_2.q took a Context. Those are probably different lifecycle scopes, so I need ImageLoader.with to have matching overloads and to keep passing the same receivers. Inside the apply block on binding.record, `this` is the ImageView. The call has to keep the explicit this@RegionLessonChatFragment so it resolves to the fragment overload and does not quietly bind to the view. In setupIcons and the score rendering, `this` is already the fragment. The uploading animation passes `context`, which is nullable in a Fragment. I still need to check that the Context overload of ImageLoader.with accepts a nullable argument or otherwise resolves, and that it handles null the same way f_2.q did.

Nothing about when each image is loaded should change. The score icon still loads only when hasResultScore is true. The loading animation still loads only when isInteracting and isEvaluating are both true, and audioUploading is still made visible first in that branch. The click handlers attached after each icon, such as the tag swapping between leftPlayAudio1 and leftPlayAudio2, are outside the chains and stay as they are.

The same cleanup is happening in other places. One is a stroke detail fragment that used f_2.r(view) with tint and size calls. Others are view models moving from setState and setEffect to property assignment, and adapters and activities reading getters as properties. So this file is one piece of a broader readability pass. I should grep for any remaining f_2 or getPlayerState uses that the import change would break, and make sure the whole module compiles.

For testing, there is no new logic, so the main check is that the module builds and that overload resolution picks the fragment and context variants as intended. A behavioural test worth keeping would drive renderPlayerState with a state equal to the player's current one and assert that no play or pause command is issued. It would also check that the score icon and loading animation requests happen only under their existing conditions. A quick manual pass over the chat screen would confirm that every icon still appears.